DiagramEditing wires its children and registers its actions in a lifecycle hook named initialize3, a numbered name that no longer reflects the component lifecycle. The setup should run from the standard initialize hook, so the component follows the same initialization contract as the other components.

Right now DiagramEditing overrides initialize3, calls super.initialize3(), and then pulls ComponentFactory, ActionRegistry and ContextManager out of its children map before registering actions. The class comment says the actions are registered once children are wired in initialize3. The numbered hook is probably a leftover. The wanted contract is a single initialize entry point on AbstractComponent, so I am renaming the override to initialize, calling super.initialize(), and updating the class comment to match. The body stays the same, because it only depends on children already being populated.

This only works if AbstractComponent actually declares initialize and still populates children before calling it. I need to check that and update the base class and any other subclasses still overriding initialize3. The @Override annotation will flag a stale name at compile time. Callers that invoke initialize3 directly need updating too. A test should build the component with those three children and confirm the actions end up in the registry after initialize.